The object that describes a single explorer (its id, its transport and the mDNS service type it searches for) is named as though it were a registry, even though each instance covers exactly one explorer. In the mDNS service handler it is also held in a public field called `serviceInfo`, which is easy to confuse with the device `ServiceInfo` type used in the same file. The names should say that this is one explorer's description, consistently across the handler, the JmDNS session, the stop-search task and the discovery helpers, without changing how discovery behaves.

Today `MdnsServiceHandler` takes an `ExplorerRegistry` in its constructor and stores it in a public field named `serviceInfo`. It passes that object to `DiscoveryUtil.exchangeServices` and `DiscoveryUtil.syncServicesByHash` when resolving a device's services, and it hands it to the `ExplorerManager` listener's `onDiscovered`. At the end of the resolve path it calls `getServiceName()` on it and throws the result away. `JmdnsManager` builds the object from "mdns", "inet" and `SERVICE_TYPE`, registers it through `ExplorerManager.addExplorer`, and keeps it on `Session` as `registry`.

The problem is naming. The object is the identity of one explorer, not a collection, so calling it a registry misleads anyone reading the discovery code. The handler's field name is worse: `serviceInfo` sits next to the imported `app.device.ServiceInfo`. Every time it is passed along, a reader has to stop and check which of the two is meant.

I am renaming the type to `ExplorerInfo`. The handler field and constructor parameter become `explorer`, and so does `Session.registry`. In `DiscoveryUtil` the parameters become `explorerInfo`. I considered leaving the old class in place as a thin subclass or alias, but that keeps two names for one concept, and the confusion is the thing I want gone. A straight rename is cheaper to read afterwards. The `getServiceName()` call whose result is discarded stays as it is. So do the `ExplorerManager` cast in the constructor, whose javadoc still warns about `ClassCastException`, and the state handling around `existingRecord`. This change is about names only.

Because the field is public, every caller has to follow. That covers `JmdnsManager` and its `Session`, `StopSearchTask` (which reads the session's explorer for the service name and for `StopSearchAction`), the `DiscoveryUtil` signatures, and the test that reads `session.registry`. Beyond those, I still need to check other places that probably take this type: `ExplorerManager.addExplorer`, the `StopSearchAction` constructor, `syncServicesByHash`, and the listener interfaces behind `onDeviceFound`, `onDeviceLost` and `onDiscovered`. Any other explorer that builds this object with a different transport id needs the same treatment. That matters because `handleLostDevices` branches on the transport id being "mdns".

For tests, `MdnsServiceHandlerTest` should build the handler from the renamed type with the same "mdns", "inet" and `SERVICE_TYPE` arguments. The reset-search test should keep asserting that the search tracker holds the session explorer's service name after a `ResetSearchTask`, and that a second reset leaves the searches empty. The discovered-device callback should still receive the device list exactly as before. Nothing about behaviour should change, so the existing assertions, with only the accessor name updated, are the right guard.